In the sticker editing screen, the field that holds the file path passed in through the "path" intent extra is named as if it held audio. It actually points to a video: it is played on a loop in the video view, used to work out the video's display size, and fed to ffmpeg as the input the sticker overlay is burned onto. The misleading name makes the screen harder to read and maintain. Rename it so it says it holds the video being edited, and keep the screen's behaviour exactly as it is.

The activity keeps a private String, audioPath, which it fills from getIntent().getStringExtra("path") during setup. It can be null if the starting intent has no "path" extra. Every use treats it as a video. initMediaPlayer turns it into a Uri with UriUtils.file2Uri, sizes binding.videoView from VideoMediaHelper's display width and height, and plays it on a loop. onConfirmClicked builds the same Uri to scale the captured sticker bitmap to the video's size. It compares the path with AppPaths.getOutputPath(outputIndex) to avoid overwriting its own input. Then it passes the path to ffmpeg as the first "-i" input, with the PNG overlay as the second.

The problem is only the name. Nothing here is audio, and the name invites wrong assumptions, such as thinking the screen mixes a soundtrack. The class doc and several inline comments repeat the name, so they mislead too.

My fix is a plain rename to videoPath. That covers the field, its assignment, both Uri constructions, the equals check, the ffmpeg argument array, and every comment that names it, including the class-level note listing the fields that are null after construction. I don't want to change the intent key. "path" is what the sender uses, and the comment next to the assignment warns that the keys must match. Changing the key would mean touching callers for no gain. I also decided against a more general name like inputPath. This screen always works on a video, and the videoView-based sizing ties it to that. The field is private, so no other class can refer to it, and the rename stays inside this file.

The rename leaves existing edge cases as they are, and I'm keeping them. A missing extra still leaves the field null. That would still fail inside new File(...) in initMediaPlayer before anything plays. The equals call in onConfirmClicked is still made on the field itself. The order of setup doesn't change either: the path is read before initMediaPlayer runs, and the comment there says it is assigned by that point. I'll search the file for any leftover "audioPath" text, including strings and comments, so no mixed naming is left behind.

A test should pin down that behaviour doesn't change. Starting the activity with a "path" extra should still play that file in the video view. Confirming should still call ffmpeg with that same path as the first input and the cached sticker.png as the second. When the path equals the current output path, outputIndex should still move on, so the output doesn't overwrite the input. A compile check is enough to show that nothing else referred to the old name.